The device bind and third-party device state requests in BindActivity send their JSON body with a malformed Content-Type, "application/json; Accept: application/json", which mixes an Accept header into the media type. Servers that check the content type strictly may reject or misparse these calls. Both requests should declare plain JSON.

In BindActivity, the deviceBind flow and the thirdDeviceState check both serialize their body entity with gson and wrap it through RequestBody.create with MediaType.parse("application/json; Accept: application/json"). That string is not a valid media type with parameters. "Accept: application/json" is a header, not a parameter. MediaType.parse either produces an odd parameter or, depending on the OkHttp version, may return null, in which case the body goes out with no usable content type. The fix is to pass "application/json" in both places. If an Accept header is really wanted, it belongs on the request itself, probably wherever postBodyPresenter or its network layer builds headers. I'd check there rather than stuffing it into the media type.

Nothing else in this file needs to change. The hashMap, token and URL arguments stay as they are. A test, or a check with an intercepting logger, should confirm that both requests carry "Content-Type: application/json" (OkHttp may append a charset) and that the server accepts the bind and state calls.